In PlatformTipsView, the method that builds the login-success banner names its local variables like member fields: mLoginType, mLoginTypeName, mLoginExit, mLoginTypeNameLP, gradientDrawable2, and mParentView in closeCurrentView. This makes locals hard to tell apart from real fields such as mHandler. The name mLoginExit is also misleading, because the button's label is the "switch" string. I want these locals renamed so each name says what the thing is, with no change in behaviour, layout or timing. The goal is to make the class easier to read and review.

The constructor-side builder creates a horizontal LinearLayout holding three children. The first is an ImageView whose icon URL is picked from the login type code; unknown codes fall back to the guest asset. The second is a bold 14dip TextView showing the "fpx_fp_login_tips_success" string, with every "%" replaced by name. The third is an orange rounded TextView labelled "fpx_fp_login_switch". Clicking it cancels pending handler callbacks, closes the view and logs the user out. closeCurrentView then animates out and removes the view from its parent after 500 ms. All of this works. The trouble is only in how it reads.

Every one of these objects is a method local, yet most carry the "m" prefix that the class also uses for its real field, mHandler. A reader scanning the click lambda can't tell at a glance whether mLoginExit is captured state or a field that lives across instances. The name itself is also wrong for what the button does: the label is the switch-account string, and the action is close followed by logout. So "exit" undersells what happens. gradientDrawable2 exists only because there is already a gradientDrawable for the container, and the number says nothing about its purpose. The LP suffixes are a terse abbreviation for layout params.

My plan is a pure rename. loginTypeIcon for the image, loginTypeName and loginTypeNameParams for the label, switchButton, switchButtonBackground and switchButtonParams for the button, and parent in closeCurrentView. I'll leave linearLayout and gradientDrawable for the container alone. They aren't misleading, and renaming them would widen the change without much payoff.

I considered going further. One option is promoting these views to real fields so the m prefix becomes accurate. Another is extracting helper methods for each child. Turning them into fields would lengthen the views' lifetime and imply other methods use them, which nothing needs. Extracting methods would mix behaviour-preserving restructuring into a rename and make review harder. Renaming is the smallest step that fixes the confusion.

There are few edge cases with a rename, but a couple deserve care. The lambda captures nothing by these names except mHandler, which stays as is, so capture semantics don't change. The new names must not shadow anything. parent in closeCurrentView is a local inside a lambda, and I should check that no field or outer local called parent exists in the class. The same check applies to switchButton and the other new names. Otherwise every call stays the same: generateViewId, the 60-unit icon size, margins of 15 and 100, the padding values, the "#14171A" and "#FE6917" colours, the 3dip corner radius and the 500 ms delay. The existing comments about "%" replacement and the null-name hazard still apply and stay with the code they describe. That null hazard is outside the scope of this rename.

No other file should be touched, since all renamed identifiers are method-local. A test needn't target names. If one exists, it should confirm that the banner still has three children in order: image, label, orange button. It should also confirm that the label text substitutes name for "%", and that clicking the button removes the view and calls logout exactly once. Compiling cleanly is the main proof here.